Two branches of the shared checked-change listener behave wrongly. In the chip case, toggling the linked button only calls the chip's own listener, so the chip's visible checked state never follows. In the draft case, the toggle writes to the wrong flag: it sets whether the draft already exists instead of the draft's private setting. Both toggles need to drive the correct state.

Today case 1 casts the target to a Chip and reads its stored listener, the oddly named oO0o0o00 field. If that is set, it calls it with the source view, so the chip's listener hears about a change the chip itself never makes. The fix is to set the chip's checked state directly, but only when it differs from the incoming value. That lets the chip's own listener fire through the normal path with the chip as the source. The guard also prevents a feedback loop if the chip is wired back to the source button. Calling the stored listener by hand would skip the real state change, so I won't keep that approach.

The default case reads storePair.draft and sets isExisting. It should instead take the draft through getDraft(), which gives a ListForm, and set isPrivate, then refresh as before. The DraftRepository accessor probably changes alongside this, so I need to check it. Tests should pin down three things. The chip's checked state should follow the source. Setting the same value should not re-fire the listener. The default branch should set isPrivate and leave the existing-draft flag alone.